Several test classes built on the shared app test base each carry their own copies of two helpers. One reads the OTP code the backend "sent by SMS" to a number out of the server log. The other posts a SOAP envelope through WebServicehelper. The copies have drifted. Push and wallet tests scan the joined log and always take the first code for a number. The registration test counts how many codes it has already read for each number, so a resent code is not mistaken for an old one. The wanted outcome is one shared behaviour that every test uses, so OTP reading is consistent everywhere.

Right now RegistrationTest keeps a private `smsRead` map and an `otp(mobile)` method. It compiles "SMS to <mobile>: OTP (\d+)" and collects every match from `server.log()` line by line. It returns the code at index `read`, which is the number of codes already consumed for that mobile, and it waits until that many exist. It also calls `new WebServicehelper().getResponsefromurl(body, method)` inline. PushTest and WalletTest each define a private static `soap` that does the same call. Both also have a `waitFor` that matches the pattern once against the whole joined log and takes the first hit. That first-hit version breaks as soon as a number receives a second code, because it hands back the stale one.

I'll move the counting `otp` and the `soap` helper into AppTestBase as protected members, since every one of these classes already extends it. The counting version is the one to keep. It is correct for the single-code case and for resends, and each test instance gets its own `smsRead` map, so counts don't leak between tests. RegistrationTest then drops its copy and the imports it no longer needs. Its raw-call helper switches to `soap(body, method)` after restoring the auth header globals. PushTest and WalletTest drop their private `soap` and their inline regex, and call `otp(number)` instead.

One detail I still need to check is that `waitFor` in the base returns the supplied value once it is non-null, which the existing code appears to rely on. The existing registration, push and wallet flows should keep passing unchanged. A resend scenario is what really pins down that the second call for the same number returns the second code.